On the today sign-in list, rows that only come into view after scrolling can show the wrong state and sign the wrong session. A row may show "未开始" or "签到结束" while its own session is open, or the reverse. Tapping its "签到" or "迟到" button can store another session's id, so the later scan records attendance against a different room. Each visible row should show and act on its own session, however far the list has scrolled. Otherwise students check in to the wrong class or cannot check in at all.

Today, `notifyData` walks `myViewHolder` and, for entry `i`, takes every time it compares from `mData.get(i)`. These are `getLateEndTime`, `getLateStartTime`, `getSignStartTime`, and the sign start again for the final "未开始" override. The click handler it attaches captures `finalI = i` and stores `mData.get(finalI).getId()` as "signId". The comment in `onBindViewHolder` states the assumption behind this: holders stay in bind order, so the list index equals the data row.

That assumption fails once RecyclerView recycles. `onBindViewHolder` adds a holder only if it is not already present. When a holder scrolls off and is rebound to a lower row, it keeps its old slot in `myViewHolder`, and slot `i` no longer matches row `i`. The code is also inconsistent. The "late" branch already sets the text from `mData.get(myViewHolder.get(i).position).getTime()`, but it decides the branch from `mData.get(i)`. A rebound row can therefore show its own time in a colour and with a button chosen from another row's schedule. The tap then saves whichever session happens to share the slot index.

`onBindViewHolder` already calls `holder.setDataPosition(position)`, and the one correct line reads `position` from the holder. So each holder carries the row it currently shows, which is probably what `setDataPosition` writes. The fix is to index `mData` with `myViewHolder.get(i).position` in every comparison and in the final override, so state is always derived from the holder's own row. I considered rebuilding `myViewHolder` in adapter order, or replacing entries on rebind, but slot order plays no part once lookups go through the holder. Keeping the list as a set of live holders is simpler. I will rewrite the bind comment to say the list records which row each holder shows, rather than claiming a bind order.

For the click listener I will capture the holder itself, not an index or a position snapshot. The handler then reads `finalHolder.position` at click time. If that view is rebound before `notifyData` runs again, the tap still resolves to the row currently on screen, not a stale one. The permission flow stores the id before prompting, and that comment still holds.

Some edges stay as they are. The `mData.size() > 0` guard on the override is kept. Holders whose buttons don't read "迟到" or "签到", or whose status reads "未开始", still get no new handler. It still needs a look whether a holder can keep a `position` beyond `mData`'s bounds after the data shrinks. I will keep that in mind separately and not widen this fix.

A test should build a list long enough that the target row is bound only after scrolling. Several rooms should come before it with schedules that differ from the target's, and the target room should be currently signable. The test scrolls to the bottom and finds the view for adapter position 5. It then waits until that row's status is non-empty and not "未开始", scans with that room's code, and expects "签到成功". Finally it asserts that the stored sign record carries the last room's id for the user, which pins down both the displayed state and the saved "signId".